The Exchange send-mail task's retry-failure handler no longer fits the framework's auto-try handler, which other tasks such as the meeting-response task now implement through a single callback that receives the failed task. When a mail still hasn't gone out after the retry limit, we want one business event recorded under the task's event type, naming the account and the local message id, so such mails can be traced.

Today getAutoTryFailureHandler in EasSendMailTaskV2 returns null when accountName is null. Otherwise it implements autoTryFailureHandle(String errorCode, AlimeiSdkException e): it sets AccountLogOwner to the account, creates a static sErrorHandler from getBizType() and getEventType() on the first failure, and reuses it for all later ones. That shared static object keeps the biz and event types of whichever task failed first. The AutoTryHandler callback is probably now onAutoTryFailure(AutoTryTask task), as the meeting-response task already uses, so this override has to move to it. The new signature carries no error code or exception, so the ErrorHandler path has nothing to pass.

I'll make the handler depend on context rather than accountName, because the account and localMessageId it logs both come from context. A null context gives no handler, which avoids a null dereference at failure time. The failure becomes a single EventLogger.logBizEvent call with getEventType() and a message naming the account and message id. The imports change to match. Other AutoTryHandler implementations still need a look. A test should check that a null context yields no handler, and that onAutoTryFailure logs the event type together with the account and message id.